The analyzer code still imports, catches and declares AnalyzerException from the utils exception package. The project now uses HYAException for that role. ApplicationListDialog and the other callers need to refer to HYAException so everything compiles against one exception type and catches the same failures as before.

In ApplicationListDialog, the block that calls mBaseSession.fetchApplications catches AnalyzerException and reports it through DialogFactory.showException with the "Error_Retrieving_Databases" message. A comment next to the empty-list check also names AnalyzerException. The rename to HYAException runs across the codebase. The interface method doLogin, refreshPermissions and the AdminChangeDbLoginPanel constructor now declare HYAException, so this file's import and catch clause have to follow. If they don't, the file either fails to compile or catches a type that fetchApplications probably no longer throws.

This is a name change only. The import, the catch type and the comment all move to HYAException, and the handling stays the same: the dialog is shown and valid is not set to true, whatever the comment says. I should still check that fetchApplications declares HYAException. Other callers, such as JdbcQueryRunner, MsolapConnectDialog and the column panels, get the same edit. A compile of the whole project is the main check. A test could confirm that a failed fetch still reaches the error dialog.